Screens, fragments, view models and the IM login still get the request header for every server call from the old DoctorUtils helper. The header should come from one consolidated utility class instead, so DoctorUtils can probably be retired, and every request should still carry the same header it does today.

Right now this activity builds an LYHGetEnterpriseInfoRequest and sets request.head from DoctorUtils.getHead() before posting it through HttpsRequestUtils.postJson. The same pattern shows up all over the codebase, in Java and Kotlin. Some callers use the no-argument getHead(), and others pass a Context, an Activity or getActivity(). The header logic is moving to the consolidated helper, so each caller needs its import and call site switched. This file uses the no-argument form, so only the import and that one assignment change.

I could leave a delegating getHead in DoctorUtils and skip touching the callers. I'd rather point everyone at the new home directly, so nothing depends on the old class. That means the new class has to provide both overloads with the same behaviour. In this file, StringUtils and the request flow stay untouched. I still need to check that no DoctorUtils reference is left anywhere in the project. A test should confirm that the header produced for a request through the new path is identical to the one produced before, for both overloads.